EmailSettingsViewModel is not registered with the rest of the email settings package in dependency injection. Its registration sits apart from EmailVerificationViewModel. The email settings block should own the EmailSettingsViewModel definition, and it should build the view model with its current constructor arguments. That way the screen resolves from one clear, unambiguous definition.

Right now this file has a factory function that builds EmailSettingsViewModel from AnalyticsTracker, SavedStateHandle and MemberProfileRepository, passed as a named memberProfileRepository argument. A separate registry registers the class through createEmailSettingsViewModel143. The email settings block elsewhere says it registers EmailSettingsViewModel, EmailSettingsViewModel2 and the verification model. Today it only wires EmailVerificationViewModel and its neighbours. I want the definition to live in that block, next to its siblings, and the builder here and the indexed registration to go.

The new builder should pass MemberProfileRepository as profileRepository. I expect that matches the constructor's parameter name, but I need to check the class. Once this file stops referencing the class, its import goes too. I must not leave two registrations for the same key, or Koin will override one or fail. EmailSettingsViewModel2 is a different class with its own key, so I leave it alone. A test should build the full module graph, resolve EmailSettingsViewModel with a SavedStateHandle, and confirm it comes from a single definition.